Code that holds or fetches the command registry through the singleton still declares it as `CommandRegistry`. This is now inconsistent with what `ServerHolder.getInstance()` is meant to return across the codebase. ActionCommand should use the same holder type so it compiles against, and stays consistent with, the rest of the project.

Right now `execute` in ActionCommand fetches the singleton twice through `CommandRegistry.getInstance()`. It keeps the first in a local typed `CommandRegistry`. It calls `dispatch(owner)` and, if `isOpen()`, loops over the trackers from `getManager().getTrackers()`. For each tracker it calls `process(owner)` and zeroes `fallDistance`. Elsewhere in the project, fields and locals that hold this object are being retyped to `ServerHolder` and obtained from `ServerHolder.getInstance()`. Examples are HelpCommand, CommandGive, WatchedItemList, FileBackedStatMap and LocationKey. So this class has to follow suit or it will be the odd one out.

I only change the local's declared type and the two singleton lookups to `ServerHolder`. The dispatch-then-isOpen ordering and the per-tracker reset stay as they are. I'm assuming `ServerHolder` exposes `dispatch`, `isOpen` and `getManager` with the same meaning. That still needs a check, along with the unchecked cast to `List<RotatableEntity>`. CommandHandler2's command manager moves to `MessageRouter`, so that path is separate. A test should confirm that trackers are processed and their fall distance reset only when the registry is open after dispatch.